The sort flag on the DAO interface's getAll, getByPager and getAllWithCondition is named isAsc, but the service layer passes a flag called desc, documented as "reverse order". The name suggests the opposite meaning and can lead implementers to invert the sort. The names should say what the flag means.

In BaseDao the boolean sort argument of getAll, getByPager and getAllWithCondition is called isAsc. BaseService hands its own desc parameter, documented as whether the ordering is reversed, straight through to getAllWithCondition. One of the two names is wrong. The service side is documented, so I rename the interface parameter to desc. getAllWithCondition's second argument is called id, but it is just the value compared against the column given in name, so value fits better. BaseService calls it obj today, and I want the same name there.

I could instead flip the flag's meaning to match isAsc. That would change the sort order for every caller, so I only rename. In Java a parameter name is not part of the signature, so callers and implementations still compile and run as before. I still need to check each implementation, such as CreateBaseDaoImpl and ImportBaseDaoImpl, to confirm that true really gives descending order. If one of them reads the flag as ascending, that is a separate bug. A test that calls getAll with true and expects descending order would pin down the contract.